The app's shared color palette is being consolidated, and call sites still use the old lowercase names. In this renewal screen that means `AppColors.highlight`. The two highlighted texts on the screen are the 30-minute validity notice and the "Código: …" line. They should reference the consolidated highlight color so the palette has one name per role and the screen keeps compiling and keeps its accent color.

The renewal screen draws two texts in the accent color through `M.p0_2.b`. One is the fixed validity message "O código é válido durante 30 minutos." and the other is the code label built with `P0.r_2.P("Código: ", str5)`. Both pass `AppColors.highlight` as the color argument. Other call sites are being moved to descriptive names: a favorite icon tint goes from `AppColors.Highlight` to `HighlightColor`, and background fills go from `AppColors.background` to `PrimaryColor`. So the old names are probably going away, and this file needs to follow along.

The fix here is only to swap both references to `AppColors.HighlightColor`. I'm not adding an alias or keeping the lowercase name alongside the new one, because two names for one color is exactly the inconsistency this cleanup removes. The other arguments stay as they are: the text style from `M.r0_2.a`, the flags 390 and 384, and the 65530 masks. This is purely a rename.

I still need to check whether `HighlightColor` holds the same value that `highlight` did, so the screen looks the same. I also need to search the project for any remaining uses of `highlight`, `Highlight` or `background` on `AppColors`. A build catches missed references, and a screenshot or UI test should confirm that both texts still render in the highlight color.